The message-length counter in the compose-message screen keeps its state in fields called i, j and k. Nobody can tell what these names mean without working through the arithmetic. The fields should be renamed to say what they hold, so the counter logic can be read and kept up safely. The counter's visible behaviour must not change.

Right now onTextChanged stores the text length in i. It then reads the "counter" preference: mode 0 uses 70 characters per part and mode 1 uses 160. It puts the number of complete parts in k and the remainder in j, and shows "j/(k+1)". The comment above the switch already has to explain these letters with the 75-character example. That is a sign the names themselves carry no meaning. I'll rename i to charCount, k to fullParts and j to charsInLastPart. The comment then explains itself, and I'll reword it to use the new names while keeping the "5/2" and "0/2" examples.

This is a pure rename, so the division, the modulo and the displayed format all stay exactly as they are. That includes the quirk where exactly 70 characters shows "0/2". I'm not changing that here. The fields are instance fields, so I need to check whether anything else in the class reads i, j or k, and update those uses too. Any test should pin down the counter text for 0, 69, 70 and 75 characters in both modes. The results before and after the rename must match.